The theme screen's tab indicator uses a dp-to-pixel helper from a different utility package than the sticker and store screens, which each use their own helper too. The pager screens should share one conversion so the indicator line looks the same on every screen.

JKThemesActivity builds a LinePagerIndicator in its navigator adapter. It sizes the line height, line width and round radius through UiUtil.dip2px, which is imported from the util package. The sticker fragment calls indicatorutil's dipToPx for the same job, and StoreFragment calls uiutil's dp. That makes three spellings of one conversion. Their rounding may differ, so the indicator line could come out a pixel different from screen to screen.

I am settling on one helper: uiutil.UiUtil.dpToPx(Context, double), which rounds to the nearest whole pixel. In this activity I only need to change the import and the three call sites, because it already passes doubles such as 30.0d. The 0.0d line height should stay 0 px. I am not using the DIY screens' TypedValue-based helper, which truncates and takes a float. The old helpers should be checked for other callers before they go away. A test should pin dpToPx rounding, for example 3 dp at density 2.0 giving 6 px.